The mini chart view controller still talks to the feed layer through the old API. It reaches the client through the global `app` object, reads responses with `getLastResponse`, drives the request with `setRequest`/`getRequest`, and subscribes with `addObserver`/`removeObserver`. It also hides its overlay through the `ViewUtils` helper. The feed and view utilities have moved on, and the client now belongs to the authorized scope. This controller should be brought in line with that so it keeps compiling and behaving as before: reset on bind, resubscribe only when the symbol changes, and stop updates on unbind.

Right now `MiniChartViewController` gets its chart feed from `app.client.getFeed(ApiRequests.miniChartsDetails)`. In `bindData` it resets the request to an empty `MiniChartRequestTO`, and in `unbindData` it removes its observer and hides the overlay. When it gets an update, it compares the feed's current request with the incoming symbol. A null request counts as `MiniChartRequestTO.DEFAULT`. If the request does not hold exactly one instrument equal to the symbol, it unsubscribes, sets a one-element request and subscribes again. On load success the listener binds `feed.getLastResponse()`.

The reason for the work is that the feed and app APIs have been renamed and restructured, and this file still uses the old names. I plan a mechanical port that keeps the logic the same. The client comes from `appComponent.getAuthorizedScope().client`. The request accessors become `setKey`/`currentKey`, the last response becomes `currentValue()`, observer registration becomes `addListener`/`removeListener`, and `ViewUtils.hide(view)` becomes the `view.hide()` extension. I'm keeping `getMiniChartFeed()` as a function instead of caching the feed in a field. The authorized scope can probably change across sessions, so a cached feed could outlive its scope. Looking it up on each call stays correct.

For edge cases, the null check on `currentKey()` and the cast to `MiniChartRequestTO` stay, so an unset key still compares as the default request. The order of remove, set key, then add is kept. Keeping it means the listener is not registered while the key changes. I need to confirm that `getAuthorizedScope()` is valid whenever this controller binds. If it can be called while the user is logged out, that would throw or misbehave where the old global client did not. Probably the controller is only shown in authorized screens, but I should check. I should also confirm that `setKey` with an empty request clears stale data the way `setRequest` did, and that `currentValue()` returns the same response type.

Tests should pin down a few behaviours. After `bindData`, the feed key is the empty request. An update for a new symbol sets a single-instrument key and registers the listener once. A repeated update for the same symbol does not re-set the key. `unbindData` removes the listener and hides the overlay. A load success should bind the feed's current value.